PurchaseOrderDetail keeps its line items in an untyped ArrayList. Kotlin callers, such as the invoice form prefilled from an order, cannot see what the list holds, so they cannot read each item's product without casts. The items should carry the purchase order item type.

Today PurchaseOrderDetail declares `items` as a raw ArrayList, both as the field and as the last constructor parameter. To Kotlin that raw type probably shows up with untyped elements. The invoice view model maps `order.items` and reads `it.productId` and `item.productId`, which needs a typed element. I am changing the field and the parameter to ArrayList<PurchaseOrderItem> and leaving the concrete ArrayList alone. Widening it to List would reach further than the typing problem needs.

With erased generics the runtime behaviour does not change. Whatever builds this object probably already passes a list of PurchaseOrderItem, but every constructor call still needs a look, because compiling now rejects lists of another element type. On the Kotlin side the view model moves to `loadInvoice` and `loadProducts`, and to the supplier fields (`orderNumber`, `supplierId`, `supplierName`, `supplierPhone`). A test should build a detail with items, load it into the invoice form, and check two things: the product IDs resolve, and the order number appears in the description.